The hot-games holder in the game square still reports its row-click event through the old click-tracking call and opens items through the old game-square entry point, unlike screens moving to a shared counted-event style. It should follow the same event-reporting and item-opening paths, so that game-center clicks are counted consistently and square items keep opening as before.

Right now the holder has two click handlers. The button handler sends items whose code is not "1" to GameSquareEngine.openItem with false. The row handler always logs "e_gamecenter_click" through StatisticsManager.onEventClick, then either starts a personality or shake game for code "1" or calls openItem with true. Other screens are being moved to StatisticsManager.onEventHappenCount with a StatisticsModel built from the context and event name. GameSquareEngine's open calls are also being split by caller, for example FindFunyHolder moving to openFindFunny. So this holder should use openSquareItem and the counted-event call. I am not adding a local wrapper, since every other call site builds the model inline.

The true/false flag has to stay exactly as it is, true for a row click and false for the button, and so does the code "1" branching. StatisticsModel probably still needs an import in this file, as the other files needed one. A test should check that a row click records "e_gamecenter_click" once through the counted path and opens a non-"1" item with true. It should also check that the button opens that item with false.